The view-binding classes for our activities keep the finish button in fields with opaque names such as `viewSource`, `view7f090144` or `view2131296580`, and the name differs from class to class. Give that field a clear, consistent name everywhere, so the bind and unbind code reads plainly.

In `FamousTeacherDetailActivity_ViewBinding`, the constructor finds `R.id.finish` and casts it into `target.finish`. It keeps the view in a private field called `viewSource` and attaches a `DebouncingOnClickListener`. Later, `unbind()` clears the listener on that field and nulls it, so the view no longer holds the activity. The name `viewSource` is easy to mix up with the `source` parameter, and it says nothing about which view it holds. The sibling bindings use `viewSource` or numeric-looking names like `view7f090144`, which are unclear.

I'll rename the field to `finishView` in every binding class that holds the finish button, touching only the declaration, the assignment and the two uses in `unbind()`. Behaviour stays the same: the same view is stored, the same listener is attached and detached, and it is nulled in the same order. The field is private, so nothing outside each class refers to it. I still need to check that no class binds a second clickable view, where `finishView` would be misleading. A quick test should check that unbind still detaches the finish listener.